When a Data object is sent through a Parcel, for example as a screen argument or in saved state, its loyalty plus item comes back empty. The loyalty card text and its variants, including which one is active, should survive the round trip like every other field.

Today the Parcel constructor and writeToParcel carry items, amountBifurcation, cashbackValue, the four single parcelables, paymentInfo and savingsBifurcation, in the same order on both sides. loyaltyItem, a LoyaltyPlusModel, is part of Data but is never written or read, so any copy rebuilt from a Parcel has it null. LoyaltyPlusModel and its nested Variant are plain Kotlin data classes that implement neither Parcelable nor Serializable, so Parcel has no way to write them yet.

I will add one write after savingsBifurcation and the matching read last in the constructor, because every later read shifts if the two sides differ. I will also update the comment that lists the order. I could make the model Parcelable, but it is simpler to mark LoyaltyPlusModel and Variant Serializable and use writeValue and readValue. Those handle null and need only a class loader and a cast. The cost is slower serialization, which is fine for a small model. A test should round-trip a Data with a loyaltyItem holding several variants, one active, and check equality and isSelectedVariant. A second case with a null loyaltyItem should confirm the other fields still come back unchanged.